Two things go wrong with the trader block when its villager is taken back. First, after the block entity is reloaded from saved data holding an old-format villager item (no "UUID" or "VERSION" in its villager_info), right-clicking the block with an empty hand to take the villager out fails instead of handing the item back. Second, breaking a trader block drops a villager item that has lost what the villager gained while inside, such as its level. Taking the villager out should work after a reload. The dropped item should carry the villager's current state.

Today removeVillager in TraderBlockEntity dereferences cachedVillager without a check, and its comment says cachedVillager must be set when it is called. After method_11014 loads a saved block, cachedVillager is probably null until something like openMenu looks it up. So an empty-hand use throws instead of returning the villager. I want removeVillager to do the same lookup through CachedVillagers.getCached(villagerStack, level) when the field is null. If the lookup still fails, as it may for an old tag with no UUID, it should hand back the stored stack unchanged and skip updateCache, rather than fail. That keeps villagers from being lost and avoids making a new removal path.

dropContents has the matching gap. It drops villagerStack as it was stored and never writes the live entity back. I'll call method_5647 on the stack's villager_info before spawning the item, after the trade is stopped, so the trades and level the villager earned inside travel with it.

Tests should pin down both cases. For the reload, save a trader holding a villager, strip UUID and VERSION from the nested villager_info, and load the result back. An empty-hand use should return field_5812. The held item should still have VillagerData, and hasVillager() should be false. For breaking, the drop test should check that the villager item's VillagerData level is 2, not only the item types. Along the way I'm also moving the packet handlers' cache work onto context.queue, and fixing the ResetProfessionMixin condition from || to &&.